Shared Compose components are getting renamed parameters, such as the title app bar's background colour, the title block's text and the pager indicator colours. The abandon-reason feedback screen still uses the old argument names and no longer compiles. It needs updating so the app builds and looks as before.

In AbandonReasonFeedbackScreenContent the top bar calls titleAppBar with only backgroundColor and a trailing lambda that adds a close navigation icon. The body calls AbandonReasonsTitleBlock with a title argument. Both calls no longer fit their callees. AbandonReasonsTitleBlock now takes text rather than title. titleAppBar probably no longer defaults its title, so this untitled screen has to say so by passing title = null.

I'm keeping the change to argument names and an explicit null, with no layout or behaviour change. The string resource, padding, icon and colours all stay the same. I could add a default back to titleAppBar instead, but other screens are moving to the explicit names, so the call site should follow. Other callers of titleAppBar and AbandonReasonsTitleBlock elsewhere still need a look. The check is that the module compiles, and that a screenshot or UI test shows an empty-titled primary app bar with the close icon and the details title in place.